When the stylesheet for a transformation type is missing from the class path, the transform in the migration transformation service does not fail clearly. The missing resource reaches the transformer factory as an empty source and produces an obscure error. By then the code has already switched the JVM-wide TransformerFactory to Saxon, so a failed call still changes how every later transformation in the process behaves. The call should instead fail at once with an error that names the missing stylesheet, and leave global state untouched. The Hibernate session lookup here should also match the other migration services.

Today `transform` first runs three Hibernate criteria queries: ordinary tags, standard tags and transform names. It then sets the system property `javax.xml.transform.TransformerFactory` to Saxon, creates the factory, and sets a `TransformationURIResolver` on it. Only after that does it call `getClass().getClassLoader().getResourceAsStream(xsltType.getXsltFileName())`, inline inside the `StreamSource` constructor. If the resource is absent, that call returns null. The `StreamSource` wraps a null stream, and `newTransformer` fails with a message that says nothing about which file was missing. The comment in the code says the property applies to the whole JVM, so even this failed call has already pointed every later `TransformerFactory.newInstance` at Saxon.

My fix is to resolve the stream first and keep it in a local variable. If it is null, I throw a `TransformerException` whose message names `xsltType.getXsltFileName()` and says it is not on the class path. I do this before the `System.setProperty` call and add a short comment saying why the order matters. The `StreamSource` then wraps that same local stream, so the resource is looked up only once. I pick `TransformerException` over an unchecked exception because `newTransformer` already throws a subtype of it, so the method probably declares it or a supertype already. I still need to confirm the signature, so that callers need no change. I considered catching the failure after `newTransformer` and resetting the property. That would still let other threads see the changed property for a moment, and the message would still be vague. Checking up front is simpler. I put the check after the database queries rather than before them so the query code keeps its current shape. A missing file is a deployment fault, so the extra queries cost nothing that matters.

While working in this method, I also replace the three `((Session) getEntityManager().getDelegate())` casts with `getSession()`. The VAT registration and EE agreement migration services are moving to the same helper. After that the `org.hibernate.Session` import is unused here and goes away, and `java.io.InputStream` comes in for the new local. I need to check that `getSession()` is reachable from `AbstractService` and returns the same Hibernate session the cast did. If it does, the queries behave the same.

One edge case is a file name that resolves under a different class loader. I keep using this class's class loader, as the code does now, so resolution does not change. Stylesheet imports still go through the URI resolver, and I leave that untouched. The stream is still handed to Saxon and not closed explicitly here. That is the same as before, and I make no change to it.

A test should ask for a transformation type whose XSLT file name is not on the class path. It should assert two things: that a `TransformerException` is thrown whose message contains that file name, and that the `javax.xml.transform.TransformerFactory` system property keeps the value it had before the call. A second test, with a stylesheet that exists, should confirm that the transform still produces output through `getSession()`-based queries.